Across the timesheet screens, every shared-preferences read passes a bare `4` as the file mode. This covers calls through `CookieUtil` and the direct `getSharedPreferences("config", …)` call. Anyone reading the code has to know from memory what `4` means, and it is easy to copy it wrongly into new code. I want each of these calls to name the mode it intends, so the code says what it does. This is purely a readability cleanup: which preference files are opened and which values come back must not change.

In this activity, every preference read passes the integer literal `4` as its last argument. That covers `initNavRightButton`, the data setup that fills `dateFormat`, `tmFormat` and `swTmHoliday`, and `updateCacheView`. The helpers involved are `CookieUtil.getPreferenceValue`, `getTwoValues` and `getThreeValues`, plus one direct `getSharedPreferences("config", 4)`. The other timesheet activities follow the same pattern. In the Android framework, `4` is the value of `Context.MODE_MULTI_PROCESS`, so every call already asks for multi-process mode. It just never says so.

The fix is to pass `Context.MODE_MULTI_PROCESS` by name wherever `4` appears as a mode. I considered switching to `Context.MODE_PRIVATE` while I'm touching these lines, since that is what most modern code passes. I'm not doing that here, because it changes the flag value and could change how the files are read when the same preferences are touched from more than one process. That is a behavioural question, not a naming one.

I also considered a shared constant inside `CookieUtil`, or overloads that drop the mode argument. That would mean editing the helper's signature and every caller's semantics together. Using the framework constant keeps the helpers exactly as they are and makes each call site self-explanatory. The compiled value stays `4`, so the preference files opened and the values returned do not change. One side effect is that the framework marks this constant as deprecated, so lint may start flagging these lines. That is an honest signal about the mode already in use, and it's better surfaced than hidden behind a number.

This file has no `Context` import yet, so I need to add `android.content.Context`. `TimeSheetMainActivity2022101` needs the same import. In the other activities, such as `TimeSheetActivity2` and `TimeSheetActivity2_2022101`, I still need to check whether `Context` is already imported before adding it. Some calls here reference `com.seltenex.tool.CookieUtil` fully qualified while others use the bare `CookieUtil`. I leave that mix alone, because the task is only the mode argument. The same goes for the existing comments, including the one on the end-time read.

A few things need care. Every occurrence must be a mode argument and not some other `4`. For example, time-format checks compare strings like "3", and those must not be touched. The `getThreeValues` and `getFourValues` calls pass several keys before the mode, so I have to replace only the trailing argument. Some `getFourValues` calls also pass a `null` key, and that stays as is. Since other files change as well, I'll search the project for remaining `getPreferenceValue`, `getTwoValues`, `getThreeValues`, `getFourValues` and `getSharedPreferences` calls that still pass `4`. That way the convention is consistent across the timesheet code rather than half-applied.

There is no logic to test here beyond equivalence. The build must compile with the new imports. Beyond that, a test should pin down that reading the rejected-document flag, `tmFormat`, the timing status, and the start and end times gives the same results as before. A simple check that `Context.MODE_MULTI_PROCESS` equals `4` on the target platform would also document the assumption the cleanup relies on.